The stock detail screen does not build. In the trend fragment, the annotations on the trend data callback (m_2, l_2) do not name real JetBrains annotations, so the class fails to compile. Its quote-update hooks are protected, and the detail code that feeds them real-time quotes probably cannot reach them. The screen needs to compile and receive live quotation updates again.

In the anonymous callback inside the fragment, getTargetData and updateData carry @org.jetbrains.annotations.m_2 and @org.jetbrains.annotations.l_2. Those names are unclear and do not resolve to anything in that package, so the file fails to compile. From how they are used, m_2 sits on the return value, on data and on hintMessage. l_2 sits only on quotation. updateData already treats quotation as possibly absent, since it redraws from the fragment's own latestQuotation field. So m_2 maps to NotNull and l_2 maps to Nullable. I only swap the annotation names. The body stays as it is, including the rule that notifyReason 1 skips the repaint.

applyRealTimeData and onQuotationUpdated are protected. The head views' bindStock and setRealTimeData, and the abstract declarations in AbstractQuoteDetailView, are moving to public in the same change. That suggests the detail activity or another caller drives these hooks from outside the package. I make both fragment methods public rather than adding a forwarding method. Widening access breaks any subclass that overrides either method as protected, so I need to check the fragment's subclasses. The main test is that the module compiles. I also want two behaviour checks: applyRealTimeData refreshes the handicap only when fullScreen is set, tradeContent is visible and landHandicapView exists; onQuotationUpdated stores the new quote before trendView is touched.